Toast calls in the exam listeners pass a bare `1` as the duration, so a reader cannot tell which length is meant. The avatar upload success toast should state its duration with Android's named toast constant. The visible duration should stay the same, and other listeners using the same literal should match.

In `AvatarUploadListener.onSuccess`, after hiding the loading indicator and reading the `Image`, the code calls `ToastUtil.show` with the success text "头像上传成功" and the literal `1` as its third argument. Probably `ToastUtil.show` hands that value straight to Android's `Toast`, where `1` is the value of `Toast.LENGTH_LONG`. Using `Toast.LENGTH_LONG` there keeps the same number, so the toast looks the same and only the intent becomes clear. That holds only if `ToastUtil` really passes the value through unchanged, and I still need to check that before relying on it. The only other edit here is importing `android.widget.Toast`.

I am not adding a constant inside `ToastUtil`, because the platform constant already exists and is the name readers know. The same swap applies in `DeleteWorkerListener` and `SignUpImageUploadListener`. A test would check that the duration passed for this success toast equals `Toast.LENGTH_LONG`.